Numeric fields in the fixed-width export come out wrong. For plain "NU" fields, a value containing '.', ',' or '%' ends up shorter than the configured length: "1.234" in a length-6 field becomes "01234" instead of "001234". This breaks the column alignment of the positional record. For "NU.n" fields, values with more decimals than configured keep all of them, so "3,456" with NU.2 gives "3456" instead of "345". Both places that build these records should give correctly sized, zero-padded numbers. A cell that yields no value should become an empty field instead of causing a failure.

Today the "NU" branch calls leftpad on the raw sCampoRiferimento up to getLunghezza(), turns spaces into '0', and only then strips '.', ',' and '%'. The padding counts those separator characters, so every one removed leaves the field one character short. The existing comment even says so with the "1.234" → "01.234" → "01234" example. In a positional output, one missing character shifts every field after it. This is a real defect and not a documented quirk to keep. The fix is to do the same steps in a different order. I strip the three characters first, then leftpad to getLunghezza(), then replace spaces with zeros. That gives "1234" → "001234", and the comment has to be rewritten to match.

The "NU." branch has a related problem. It counts numCaratteriDopo, the characters after supPos (the decimal separator), and appends zeros while that count is below numDecimali. When there are more digits than numDecimali, nothing trims them, so "3,456" under NU.2 turns into "3456" and the implied scale is wrong. After the zero-padding loop I cut sDate at supPos + 1 + numDecimali when numCaratteriDopo exceeds numDecimali. This truncates and does not round. That matches the rest of this code, which only pads and strips and does no numeric parsing. I put the cut before the line that removes the ',' separator so supPos still points at the right place. The existing comment about extra decimals also needs updating.

The same logic appears twice in the class: once around the first NU handling, and again in the loop that reads each row through LeggiValoreCella. Both copies need the same two changes, or the two paths will give different output. In the second path, sCampoRiferimento is assigned only when getMappatura() is not -1. It may also come back null from LeggiValoreCella, and the new code calls replace on it straight away. I will default it to an empty string there. An unmapped or empty cell then becomes a zero-filled NU field instead of throwing. I should check whether the first path can also receive null. Its assignment needs a look before I assume it is covered.

Edge cases to keep in mind: a value with no separators behaves as before. A value longer than getLunghezza() after stripping depends on what leftpad does with it, and the reordering does not change that. A value with exactly numDecimali decimals skips both the padding loop and the cut. For the NU.n branch, I should check whether the "NU" test can also match the same field. The existing comment says that a type such as "NU.2" does not equal "NU", so the branches should stay independent.

Tests should cover both code paths. "1.234" in an NU field of length 6 should give "001234". "12,5%" should be stripped and then padded. "3,5" with NU.2 should give "350". "3,456" with NU.2 should give "345". A cell with no mapping or a null value in the row-reading path should produce a zero-filled field of the configured length, not an exception.